The coupon activity test helper fakes the push-notification case by putting a coupon ID and type straight into the parameter map. It never goes through the real path that handles a push's coupon command. The push case should enter through that real command handling, so the tests cover what a notification actually does.

Right now `open` builds a HashMap and, when a coupon ID is given, puts `KEY_NAME_COMMON_COUPON_ID` and a hard-coded `KEY_NAME_COMMON_COUPON_TYPE` of "1" into it. It then always calls `transCommonCouponList`. That only imitates what the push handling probably produces. If `gcmCommandTranslate` parses the command differently, for example a different type value or different keys, the tests would still pass without catching it.

I'll split the two cases. With no ID, the helper keeps opening the list through `transCommonCouponList` with an empty map, as if from a tab. With an ID, it builds the command string from `Logic.COMMAND_COMMON_COUPON`, a colon and the ID, and passes it to `gcmCommandTranslate` with the flags false and true. I still need to confirm that those flags mean a launch from a notification and that the call really starts `CommonCouponActivity`. Otherwise `nextActivity` won't find it. The existing tests that use an ID should then pin down that the coupon from the command is the one shown.